The dynamic feed misbehaves in two ways. When a post has no text, its row can still show another post's text left over from a reused row. Posts with many images are not trimmed to four thumbnails: seven files show four, but twenty show ten. Trimming should also not shorten the post's own file list, so the "共N张" count stays right when the row is bound again.

In the convert method, tv_content only gets text when content is non-empty. A recycled row therefore keeps whatever the previous post showed. I'll set an empty string in the else branch. The thumbnail trim counts i up from 0 against a shrinking list.size(), removing the last element whenever the size is 5 or more. The two meet halfway, so 7 files end at 4 but 20 stop at 10. The loop also removes from list directly, which is probably the model's getMomentFiles() list. The "共" label reads getMomentFiles().size(), so a later bind would likely report a smaller total and show fewer images.

I'll work on a new ArrayList copy of list and count i down from list.size() while i >= 5. That drops the last element until at most 4 remain, for any count. Making a copy keeps the model whole, which the in-place trim did not do for 5 or more files, and this needs the ArrayList import. Lists of 4 or fewer pass through untouched. Tests should check that 7 and 20 files both display 4 and that the model still holds 20 afterwards. They should also check that the label reads "共20张" on a second bind, and that an empty post clears text left from a recycled row.